When a user returns to the game reservation screen, the seat count label shows 1 person, but tapping Next can submit a stale count from before. The seat count that gets submitted should match the label shown after the screen resumes.

Right now onResume only resets the visible label edtSeatCount to " 1 نفر". The seatCount field keeps whatever value the last stepper press left in it. The buttonNext handler passes seatCount straight to presenter.submitTicket without re-reading the label. So if the user bumped the count up, left, and came back, the label says 1 but the ticket goes out with the old number. The existing comments even describe this split. The inc/dec handlers start from the label, while submit uses the field.

The simplest fix is to reset seatCount to 1 in onResume and format the label from that same field, so the two start out in agreement. I'd rather do that than have buttonNext parse the Persian-suffixed label back into a number, which is fragile. The comment at buttonNext should then say the field is set by a stepper press or by onResume. A test should resume the activity after changing the count, press Next, and check that submitTicket receives 1.